The player field that the game screen reads to draw the key 0 marker has a vague name, pendingIndex, that hides what it is: the x position of the hint shown over an exit or a teleport, or -1 when there is none. Please give it a name that says this.

In the game screen, state 1 draws the marker whenever player.pendingIndex is not -1. drawMarker uses that value as a pixel x, adding offsetX and 6 to get the screen position, and places the marker above the player's posY, or below the player if it would go off the top of the screen. So the field is an x coordinate, not an index, and the name misleads anyone reading the drawing code. The tests already compare it with pixel values such as tileToPixel(20) and hero.x.

I am renaming it to markerX rather than adding a wrapper or a second field, because one field with one meaning is simpler. The -1 sentinel and its per-pass clearing stay as they are. Every reader and writer has to follow the rename: the Player2 declaration, its constructor, the level reset that sets the field to -1, and the tests that wait for the hint value. Neither this screen's check nor its coordinate math changes. The tests should still show that the value matches the teleport's or exit's pixel x and is -1 when there is no hint.